The palette editor screen does not come up correctly. Its view, the gradient stop rows, the drag item and the refresh spinner colour are built from resource ids that point at unrelated AppCompat theme styles and a search icon drawable, not at the editor's own layouts and colours. Inflating a style id as a layout breaks or shows the wrong thing. The editor should inflate its own fragment layout, use its own row layout for stops and for the drag preview, and tint the refresh indicator with the app's primary colour, so that palettes can be edited.

In the fragment's view-creation method, a, four resource lookups go through com.wyy.R and hit the wrong types. The fragment inflates Base_Theme_AppCompat_Dialog_FixedSize. GradientStopAdapter and StopDragItem both get Base_Theme_AppCompat_Dialog_MinWidth as their item layout. The colour scheme passes abc_ic_search_api_material, a drawable id, to b.h.b.a_2.a. Meanwhile the view ids already come from the app's own R: idGradientView, swipe_refresh_layout, image, addStopButton, saveButton, resetButton. So the inflated layout is probably not the one those ids live in, and findViewById would come back null.

The fix is to point each call at the matching app resource. That means the fragment_palette_editor layout, the gradient_stop_item layout for both the adapter and the drag item, and the colorPrimary colour. I use the same row layout for the adapter and the drag item so the dragged view looks like the row it lifts. I won't patch this with different com.wyy ids. The other files in this same sweep switch to the app's own R (com.accjj.dynn.R), including GradientEditActivity, which hosts this fragment and now sets activity_gradient_edit and colorPrimary. Those resources still need a check that they exist with these names, and that the ids this method looks up are inside fragment_palette_editor.

One edge case stays as it is. The existing comment notes that stops can still be null when no palette with colours was loaded, and the adapter is built from it. That is separate from this resource fix and still needs a look on its own. A test should open the activity with a palette and confirm four things: the editor view inflates, previewView and refreshLayout are non-null, stop rows render, and a drag shows the row-style item.